When RegieUpdateRequest is deserialized and hits an unexpected element index, it logs and returns null. It never fails. Callers end up with a null request object and get no error. An unknown element should fail deserialization with the standard kotlinx.serialization unknown-field error, the same as the other model serializers.

In the deserialize loop of RegieUpdateRequest, the default branch of the index switch calls Logger2.logUnknownIndex(index) and then returns null. Any index the descriptor does not know becomes a null result from a serializer that should always produce an object or throw. Downstream code probably does not expect null here. The sibling request classes do the same, and the response models call Logger2.throwUnknownField and then return null. I want to use one form everywhere: throw kotlinx.serialization's UnknownFieldException(index) directly. That is what the library itself raises. It also makes the unreachable return go away, so the compiler sees the branch terminate.

With that change, Logger2 has no remaining use in this file, so its import goes and UnknownFieldException's import comes in. The same edit applies across the sibling serializers. Whether Logger2 still has callers elsewhere needs a look. A test should feed a decoder that yields an out-of-range element index. It should assert that UnknownFieldException propagates instead of a null return, and that the three known fields still decode.